The fish pool component has needless boilerplate that makes it harder to read. `fishes` is already a typed list of `Fish`, yet every loop that reads from it casts the element to `(Fish)`. `createFish` and the initial setup put a new fish into a temporary variable only to return it or add it on the next line. Please tidy these spots so the code reads cleanly and the compiler's type checking is what guarantees the element type. Behaviour must stay exactly the same: same fish, same neighbours, same drawing order, and the same assemble, disassemble and interrupt handling.

The component keeps its fish in `fishes`, built as `new ArrayList<Fish>(INIT_FISH_NUM)`, so `fishes.get(i)` already returns a `Fish`. Even so, `creatNeighbor`, both drawing loops, the feeding loop, `assemble`-style placement, `disassemble` and the gesture handler that calls `openInterrupt` all write `(Fish) fishes.get(i)`. The casts look like leftovers from a raw collection. They compile and do nothing at runtime. What they do is hide the fact that the list's declared type is the real guarantee. If someone later widened the element type, a cast would keep compiling quietly instead of the compiler pointing at every reader.

The other noise is in construction. `createFish` builds a `Fish` into a local named `fish` and returns it on the next line. The init loop stores `createFish(i)` in `f` only to add it to the list. Neither local is used for anything else, so the value can be returned or passed straight through.

I could go further here. Several loops cache `len` and index manually where an enhanced for-loop would be shorter. I'm leaving that alone on purpose. In the feeding pass and the neighbour pass, the index itself matters: `creatNeighbor` starts `j` at `i + 1` so each pair is tested once and linked both ways. The drawing code depends on two separate passes, shadows first and then bodies, with translate and untranslate around each fish. Rewriting iteration risks subtle changes to order or bounds, and a cleanup should carry no such risk. I'll also leave the `creatNeighbor` spelling as is. Renaming a method may touch callers, and that belongs to a separate change.

For edge cases, removing a cast on an already-typed generic `get` cannot change evaluation. Each `get(i)` is still called once per iteration in the same order, and the `len` snapshots stay as they are. Inlining the local in `createFish` keeps the constructor arguments and their order unchanged: `this`, `ix`, `iy`, `degree`, the two resource entries indexed by `color`, `startSpeed`, `fishPostion` and `0`. Inlining in the init loop still calls `createFish(i)` once per index before adding. The only thing to confirm is that `fishes` is declared with the `Fish` type argument at the field as well as at the constructor call. If the field were raw, dropping the casts would fail to compile, so I need to check the declaration and change it if needed. Other files are probably getting similar tidying, but nothing there has to change for this file to compile.

There is no new behaviour, so tests should pin down sameness. After initialisation, the pool should hold `INIT_FISH_NUM` fish. The neighbour relation should stay symmetric. Calling assemble with a point and then `disassemble` should set and then clear each fish's assemble place. A tap should call `openInterrupt` on every fish. If a drawing test with a recording canvas exists, it should still show every shadow painted before any body, and the canvas translation restored after each fish.

Overall I expect this to be a compile-checked, behaviour-preserving cleanup. A clean build with no new warnings, plus the existing interaction behaviour staying the same, is enough to be confident.